On the order-list tabs, pull-to-refresh and load-more sometimes never finish. A refresh that is skipped because one is already running, because there is no network, or because the server returns an error, a timeout or a non-numeric value leaves the list's header or footer spinning forever. Passwords that contain characters such as & or + break the order request, since the stored password is sent raw in the query string. The distance between two coordinates also comes out slightly wrong. The list should always stop its refresh indicator, requests should work for any password, and distances should be accurate.

Right now the fragment sets loginflag to true in its early-return paths and in the handler branches for case 1, case 4 and case 123, but it never calls onLoad in those places. onLoad is what stops the XListView header and footer. So on every one of those exits the indicator keeps spinning, while loginflag already allows a new request. The success path probably calls onLoad somewhere already. I want every path that ends a refresh cycle, with or without a request going out, to call onLoad right after loginflag is reset. That means the guard returns in the refresh method (the one that returns after hiding the layouts and the one taken when there is no network) and the message cases 1, 4 and 123.

The parsing thread only catches JSONException. If parsing a numeric field fails with NumberFormatException, the exception escapes, no message is sent, loginflag stays false, and the tab is locked for good. I will widen the catch to JSONException | NumberFormatException so that this case also sends arg1 = 4 and reaches the same cleanup. A general catch of Exception would hide real bugs, so I won't use one. The password read from the "pass" preference goes into the form parameters as is. I will wrap it with app.UrlEncode, and the sibling fragments get the same wrapping. That helper probably already exists on the app object, but I need to check what it does with an empty string.

getDistanceFromXtoY divides by 57.2940041824623, which is not 180/π (about 57.2958). I will use (180 / Math.PI) in its place and keep the rest of the formula as it is. Foot2, Foot3 and Foot5 have the same bugs and get the same fixes. Foot2 also rolls back page when a load-more is skipped, and Foot5 dismisses its progress dialog. I need to decide whether this fragment also increments page before its guards. If it does, a skipped load-more would skip a page, and that needs its own look.

Tests should check these things. After a timeout, an error, a skipped request or a no-network return, stopRefresh and stopLoadMore have run. A malformed number leads to the error toast and does not lock the tab. A password containing & reaches the server intact. The distance for a known pair of coordinates matches a reference value within a small tolerance.